In the sociality screen, the list observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, updates can pile up or touch a dead binding. The list should refresh exactly once per emission and only while the view exists.

Right now SocialityFragment observes viewModel.data and viewModel.moreData with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. Each new view setup adds another observer, so one emission calls adapter.setList, setEmptyView or loadMoreEnd several times. It can also call binding.refresh.finishRefresh on a binding that belongs to a destroyed view. The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view goes away, and the fresh view registers only its own.

The other observers set up just above probably deserve the same check, since their owner argument needs a look. For a test, I would navigate away and back, then trigger a data emission. It should pin down that setList runs once per emission and that no crash occurs after the view is destroyed.